The factory classes in this module, such as the one that provides the A/B test manager, declare their dependency providers with a single-letter type, a, imported from m.a.a. Reading the code is hard because of that, and the factories do not line up with the standard injection provider interface. These factories should take and store javax.inject.Provider values instead. Behaviour should not change.

CommonModule_ProvideAbTestManagerFactory stores a testsPlatformProvider typed as a<TestsPlatform> from m.a.a. It takes the same type in its constructor, in provideInstance and in create. provideInstance calls get() on it each time and passes the result to proxyProvideAbTestManager. The single-letter name says nothing about the role. Every call site only uses get(), so the standard javax.inject.Provider fits. I am swapping the import and the four type mentions and leaving the logic alone. The comment stays accurate: the platform is fetched on every call, and whether managers share one depends on the provider. The factory still implements b<AbTestManager>. The i.b imports are unclear to me, but they are outside this task, so I leave them.

This cannot be done in one file. The sibling factories have to move at the same time: the country interceptor factory, the test platform factory and DevSettingsPresenter_Factory. Otherwise the component that wires them together passes one provider type into factories expecting another. That wiring code probably builds these factories through create(), and it still needs a look to make sure it hands over Provider instances. A test should build the factory with a stub Provider and check that every get() calls the stub once and passes that value through to the manager.